On the profile screen, date-type contact fields such as "Fecha de nacimiento" show up blank even when the customer has a stored date. The stored date should appear in the field in the usual local date-time format. Saving the profile should send that date back unchanged, so a customer who edits other fields, like the phone number, does not lose it.

In `Perfil`, the switch that builds the view for each profile field has branches for other value types, for example the text branch that falls back to `getTexto(context)` and case 3 for numbers. Date values (type 2) have no branch of their own, so `_dateValue` never reaches an editable view. That is why the contact block in `PerfilTest` currently ends with "Fecha de nacimiento||". I plan to add a case 2 that creates an `EditTextGravityLight` and sets its text with `Helpers.LocalDateString(_dateValue)`. This reuses the project's existing date formatter and matches how the number branch builds its editor, so I don't need a new picker widget. When `_dateValue` is null, the field gets an empty string, so profiles without a date still render.

The test should pin down two things. First, the rendered value for the fixture date: "03/06/2019 00:00". Second, the round trip: after saving with a new phone number, the server's profile must still hold "2019-06-03T00:00:00" in `ValorDateTime` for the fifth contact entry (index 4). I still need to check that the save path reads this new edit text and parses the displayed format back into a date. If it doesn't, the assertion on the stored value will catch it.